When the options picker is not linked, setting an initial selection with a first-column index beyond the size of the second- or third-level data skips filling those columns, or can crash. Those columns should fill from the first group no matter which first-column item is chosen.

Right now, when I set the selection, the code picks list2 as options2Items.get(linkage ? option1 : 0). So in non-linked mode it always reads index 0. The guard before it, though, compares option1 against options2Items.size(). Non-linked pickers usually supply one shared group, so an option1 of 1 or more fails the check and the second wheel never gets its adapter. The third level has the same mismatch, and it is worse. Its guard calls options3Items.get(option1).size() with the raw option1, and that checks a different group from the list it finally takes, options3Items.get(0).get(0).

I want each bounds check to use the same index expression as the access it protects, so I'm reusing the linkage ternaries. I'm not restructuring into separate branches for the two modes, which keeps the change small. Linked behaviour stays exactly as it is. For testing, I'd build a non-linked picker with single-group second and third lists, set option1 to a non-zero value, and check that both wheels get adapters and nothing throws. I'd also check that linked mode with an out-of-range option1 still skips those wheels as before.